When I start a download from the queue while offline, or with "download over Wi-Fi only" set on a cellular network, the download is refused. A progress row is still left behind, though. That stale entry stays on the Downloads tab and blocks retrying the same item. A refused download should leave no progress row.

Today QueueDialog checks for a free service, shows the "Download Started" toast and stores a ProgressDownloads row. Only then does it call startDownloading. That function can refuse, either because isOnline fails or because Wi-Fi-only is set and the network is cellular. It shows its own toast, but it returns nothing, so the dialog never learns of the refusal and the row stays. I could move the connectivity checks into the dialog ahead of the insert. That would duplicate logic startDownloading already owns, and the service probably relies on the row already existing. So instead I make startDownloading return its allow flag and have the dialog call databaseViewModel.cancelInProgress(item.downloadUrl) when it gets false.

DatabaseViewModel.cancelInProgress is currently an empty body, so it must forward to the repository. The comment on startDownloading should describe what the new return value means. The "Download Started" toast still shows before a refusal, and I leave that as it is. A test should cover two cases, no-Wi-Fi and no-internet. In each it should assert the expected toast, that no service is started, and that getProgressItem returns null. It should then confirm that, back on Wi-Fi, the same item downloads.